The two sprite-sheet builders in SADoStuff are hard to follow because their local variables have misleading or meaningless names. In createSpinSingle the output sheet and the single rotating frame are both called bufferedImage with a numeric suffix, and the all-opaque alpha buffer is called test. In createSpinMulti the grid's column and row counts are named maxwidth and maxheight, as if they were pixel sizes. Please rename these locals so that each name says what the value is. Output must stay exactly the same, with no change in behaviour.

Both methods build a grid image from frames, and the comments already describe the layout well. The variable names don't. In createSpinSingle there is bufferedImage, which is six frames wide and total/6 frames tall and holds the whole sheet. There is also bufferedImage2, which is one loadimage in size and is the canvas g2 rotates and draws into before each copy is placed on the sheet. The names differ only by a "2", so the drawImage call that moves a rotated frame onto the sheet reads as two anonymous images. The int array called test is not a test at all. It is filled with 0xFF and written into the alpha raster so that every pixel of the caller's image becomes opaque.

I'll rename bufferedImage to sheet, bufferedImage2 to frame, and test to opaque. The alpha loop, the setPixels call, the rotation by 360.0 / total about the image centre, the drawImage placement, and the returned object all stay as they are. Only the identifiers they refer to change. The comment saying the caller's image has its alpha overwritten still holds, and the name opaque now matches it.

createSpinMulti has a naming problem that is actually misleading. maxwidth and maxheight sound like pixel dimensions, but the loop chooses maxwidth as the smallest divisor of the frame count that is at least floor(sqrt(n)), and maxheight is n divided by that. So they are a column count and a row count, which is what the comment calls them. The names columns and rows state that directly. They also make the later uses read naturally: the width multiplier, the height multiplier, the two loop bounds, and the row-major index (num * columns) + num2. I'm leaving the output image in this method named bufferedImage. It is the only image there, so the name isn't ambiguous, and keeping it limits the edit to the names that actually confuse.

I considered renaming num and num2 to row and col, and g and g2 to something more descriptive. Those names are uninformative, but they are short-lived loop and graphics handles whose roles are clear from context. Renaming them would widen the change without much benefit. Changing the method signatures or parameter names is out of scope, because callers elsewhere may depend on them and I haven't checked every call site.

There are no edge cases in the sense of new behaviour, but I need to be careful with each replacement so nothing gets swapped. In createSpinSingle, g has to stay bound to sheet and g2 to frame, and the returned value has to be sheet. In createSpinMulti, columns has to keep multiplying the width and bounding the inner loop, and rows has to multiply the height and bound the outer loop. Swapping them would still compile and would transpose the grid, and nothing would flag it. Because the changes are confined to locals, no other file needs to change.

A regression test should pin the current output. For createSpinSingle with total 36, the sheet should be six frames by six, and the top-left cell should match the input: per the comment the first frame is unrotated, though that still needs verifying against the current code. For createSpinMulti with 12 frames, the result should be three frame-widths by four frame-heights. With 7 frames it should be seven by one. The cell at row r and column c should contain frame r*columns+c.